The HTML5 game invite screen still depends on the old fragment click consumer and on the old companion accessor for the empty player slot. Both are being replaced project-wide by merged click dispatchers and a renamed companion API, so this screen no longer fits with the code around it. It should use the current dispatcher and placeholder accessor, with the start button and empty slots behaving as they do today.

In setupData, Html5InviteFragment turns the start button's clicks into an observable and subscribes with a g20.i_2 observer. That observer is built from a FragmentClickConsumer(this, 20), an ErrorConsumer(29, InviteFragmentErrorHandler.INSTANCE) and an empty action. In setupListenersExtra it gets an empty slot model from Html5PlayerInviteModel.Companion.emptySlot() before observing playersLiveData. Related code is moving click handling into merged dispatchers. PurchaseCoinsFragment now has a DEFAULT_STATE field that ClickDispatcher2 reads, and purchase launches are moving from PurchaseActivity.Companion to PurchaseLauncher. So the old consumer class and the Companion.emptySlot accessor here probably need to go for the build to stay consistent.

The smallest change is to construct ClickDispatcher2 with the same arguments, (this, 20), so the action id stays 20, and to call companion.placeholder() in place of emptySlot(). I am not rewriting the observer wiring or the error path, and those stay as they are. I still need to check that ClickDispatcher2 sends id 20 to the same start-game action, and that placeholder() returns the same empty model. A test should tap the start button and confirm the game starts, and should confirm the player list shows empty slots when there are fewer players than seats.